The third list screen binding class still depends on helpers and resource holders with unclear names: it implements n0.a_2, exposes its root through a method called b(), looks up children through n0.b_2.a, and reads its layout and ids from app.ui.binding.Layout and app.ui.binding.Id. The other binding classes in this package are moving to the standard AndroidX view binding contract and the app's generated resources. This one should match them, so that it works with common view binding tooling and callers can reach the root the usual way, through getRoot().

ListScreenBinding3 wraps the list_screen_3 layout. Its inflate overload inflates detached with the parent supplied only for layout params, then adds the root by hand when attachToParent is true. Its bind method then looks up each required child in turn inside a labelled missingId block. It resolves an image, the nested content layout, two more images, the RecyclerView, two separators, three labels, two titles and two captions. It breaks out on the first null so the shared failure path can report the id that was missing. The root is a ConstraintLayout, exposed through an override named b() on the interface n0.a_2. The lookups go through n0.b_2.a, and the layout and id constants come from app.ui.binding.Layout and app.ui.binding.Id.

What I actually need is for the class to speak the same contract as the rest of the package. The sibling bindings, ContractDetailBinding, MultiPanelBinding and RefreshableListBinding4, are switching to androidx.viewbinding.ViewBinding with getRoot(), to ViewBindings.findChildViewById for lookups, and to digital.neobank.R for layouts and ids. If this one keeps n0.a_2 and b(), any code that treats bindings generically as ViewBinding cannot accept it. It also keeps the whole package tied to a second set of resource holders that may not agree with the app's R. So I switch the interface to ViewBinding, rename b() to getRoot() with the same @NonNull ConstraintLayout return, and inflate R.layout.list_screen_3. Each lookup uses the matching R.id.list_screen_3_* constant with ViewBindings.findChildViewById.

I could keep app.ui.binding.Layout and Id and only change the interface, but then the ids would live in two places. The siblings are moving to R anyway, so it is cleaner to point straight at the generated resources. findChildViewById is generic over View, so the typed locals such as AppCompatImageView, RecyclerView and MaterialTextView infer without casts, as they did with n0.b_2.a. ContractDetailBinding keeps explicit casts, which is harmless but not needed here.

The control flow stays as it is. The order of lookups, the null checks and the break to the missingId exit are unchanged, so the id reported on failure is still the first child that cannot be found. The inflate path keeps its known sharp edge: passing attachToParent as true with a null parent still throws a NullPointerException at addView, as the comment says. The nested content layout is still bound as a plain ConstraintLayout and not through its own binding. I also have to make sure the resource names match. Every list_screen_3_* id and the list_screen_3 layout must exist under R with exactly these names, or the class will not compile.

Beyond the lookup block, I need digital.neobank.R imported, along with androidx.viewbinding.ViewBinding and ViewBindings. I need to check whether the file already imports those two and add them if it does not, and drop any leftover n0 imports. Any caller that calls b() on this binding has to move to getRoot(). I still need to search the project for those call sites. Once no binding refers to app.ui.binding.Layout, app.ui.binding.Id or the n0 helpers, those may be removable, but that depends on the files I have not converted yet.

A test should inflate the binding against the real layout and assert that getRoot() returns the inflated ConstraintLayout and that every public child field is non-null. With a non-null parent and attachToParent true, the root should end up as a child of that parent. A second test should bind a root that is missing one required id and check that bind fails and names that id. That pins down that the R ids line up with the XML and that the lookup order is preserved.